The game screen has fallen behind the shared dialog, menu, timer and player code it uses, so it no longer builds. It should work again against the current names and shapes of those pieces, and behave as it did before.

A failed sign-in also shows two error dialogs, one after the other. The first is localized. The second is hard-coded English ("Error" / "Sign in failed") with a blank button. Users should see one localized error with a working OK button.

The developer menu, the rematch button and the turn-dependent visibility should keep working as they do now.

This activity is a consumer of code that has been reshaped under it. The dialog id holder it imports is now `app.dialog.ViewIds` rather than `DialogIds`. The action menu has become `MenuDialog`, its listener interface is `MenuListener`, and the cancel listener is a nested `MenuDialog.DismissClickListener`. The timer exposes its state as a `running` field instead of `isRunning()`. The menu's item count is a method, `itemCount()`, instead of a field. The online game's rematch entry point is now `proposeRematch()`, and the player info type is `OnlinePlayer` rather than `PlayerInfo2`.

The activity still references the old names in every one of these places, so it fails to compile. I want to adapt it without changing what it does.

The four visibility helpers all combine online mode and the timer state, and all but `setVisibleIfMyTurn` add login state. `setHiddenWhenMyTurn`, `setVisibleIfMyTurn`, `setVisibleIfMyTurnAndOnline` and `setVisibleIfOpponentTurnOnline` only need the timer read swapped to the field. The boolean logic and the GONE/VISIBLE choices stay exactly as they are, and so does the back-key path that posts `LeaveGameRunnable` while the timer runs.

In `btnDeveloper_Click`, the early return when the menu ends up with no items is important. Outside developer mode nothing is added, and showing an empty menu would be wrong. I keep that check and only call `itemCount()`. The cancel button is still looked up by `dialogButtonCancel`, now from the `app.dialog.ViewIds` holder. The online `ViewIds` class forwards the same constant, so I could import either. I stay with the generic dialog one, because the menu dialog's layout belongs to the dialog package.

The one real behaviour change is in the sign-in failure branch. Today it calls `showTitledMessage` twice. First it passes localized header, message and OK text. Then it passes literal "Error" and "Sign in failed" with an empty button label, which gives the user a second, untranslated dialog they may not be able to dismiss sensibly. That second call looks like leftover debugging. I drop it rather than try to fix its text, since the first call already says the same thing properly.

For the header and the OK button I switch from `getText` to `getString`. Elsewhere, for example in the options dialog, those labels are passed as plain strings. I leave the message as `getText`, since it probably accepts a CharSequence there. Whether `showTitledMessage` has overloads for both still needs a check. The retry branch above it, which disables the game and calls `gameState.retry()`, is untouched.

The `getPlayerInfo` override only forwards to the superclass. Its return type has to follow the base class to `OnlinePlayer`, otherwise the override won't compile. I should confirm that `BaseMenuActivity` or its parent actually declares it that way.

`rematch()` becoming `proposeRematch()` is a rename at the call site. I assume it still only sends the proposal, but that is worth a quick look in the online game class.

For tests, the thing worth pinning down is that a failed sign-in produces exactly one dialog, and that its title and button text come from the string resources. I would also check that the developer menu is not shown when it has no items, and that the visibility helpers hide and show views across the combinations of online mode, timer state and login.